The screen-saver test in the background-jobs tests barely checks what a guest sees when they press a dish. It sends the touch straight to the saver view at a fixed corner, waits a long, loose 20 seconds, and only checks that the detail is gone and the dish changed. It cannot tell whether a real touch reaches the dish, whether the detail's title and price are actually readable, or what happens to a pub pushed while the detail is open. The test should cover these cases, so that regressions in detail display, timing and pub ordering are caught.

Today the test puts the table in screen-saver mode and reads the dish name from `screen_saver_text`. It then sends an ACTION_DOWN at (10, 10) directly to the saver view and checks that `screensaver_detail_title` shows the same name. It sends ACTION_UP the same way, idles the main looper for 20 seconds, and asserts that `ScreenSaverDetailFragment` is no longer active and the text has changed. Calling the view directly skips the hit-testing a real press goes through. The 20-second wait also hides the release timing completely: a detail that closed at 0 s or at 19 s would pass.

I'll send the touch through `table` instead. The y coordinate comes from `getLocationOnScreen` on the saver plus half its height, so the event is routed the way a real press would be. The UP event gets a later event time (100) so the pair looks like a real press and release.

Once the detail is open, I check more than the title. The price must read "32.0", using the existing `RestaurantJobsTest.text` helper, which probably returns a view's text. For both the title and the price, the view must be shown and have a non-zero width and height. Its text colour must also differ from its parent's background colour, which catches text that is invisible against its background. That check casts the parent background to `ColorDrawable`, so it assumes a plain colour background. If that layout ever uses a shape or gradient, the test throws instead of failing cleanly, so I want to confirm what the layout actually uses.

The pub part is the new behaviour I want pinned down. While the detail is open, the restaurant pushes `pubToTable` with `automaticShowDisplayTime` 1 and an image URL on the test server. The table must receive it ("Get pub : 705" toast) but must not start loading it yet. After release, I check both sides of the 2-second close: still active at 1.5 s, inactive at 2 s, and the title view removed from the hierarchy. After five more seconds the pub-loading toast must have appeared. Three seconds after that, I look up the saver layout again, since it may have been rebuilt, and expect the second menu dish, not just any different text. That exact check at `listMenuDish.get(1)` pins the order and shows that the pub didn't skip a dish.

Supporting pieces: imports for `ColorDrawable` and Gson's `JsonParser`. I need to check that `View`, `assertTrue`, `assertNull`, `ShadowToast`, `StandIn` and `server` are already available in this class. `StandIn.waitFor` handles the push arriving asynchronously, before any looper-based timing starts. The exact millisecond boundaries depend on how the close and pub delays are scheduled on the main looper, so if those checks turn out to be off by one, I'll adjust the test to match the scheduling, not loosen it.